The settings screen's event router builds its navigation actions with a project-local wrapper, nav.ActionDirection. It is used for the past-affirmations, reminder-list and favorites-list destinations. That class duplicates what AndroidX Navigation already offers for an action with no arguments, and it adds a custom type that has to be maintained. Navigation from settings should rely on the standard AndroidX Navigation directions type and behave exactly as it does today.

Today EventRouter handles three settings events the same way. It resolves a NavHandle, which can be null, and if one is present it calls r_2.i with a new nav.ActionDirection wrapping an action id. The ids are R.id.action_settingFragment_to_pastAffirmationFragment, action_settingFragment_to_listReminderFragment and action_settingFragment_to_listFavoriteFragment. None of these passes arguments, so the wrapper probably only carries the id and an empty bundle. That is exactly what androidx.navigation.ActionOnlyNavDirections provides. I'll construct ActionOnlyNavDirections with the same ids, swap the nav.ActionDirection import for the AndroidX one, and leave the null checks and early returns alone. I'm not writing a fresh adapter because the library type is already on the classpath.

I still need to check that r_2.i accepts a NavDirections, or whatever supertype ActionDirection implemented. I also need to confirm that ActionDirection didn't add behaviour, such as a non-empty bundle or a different equality. Other callers of nav.ActionDirection elsewhere in the project need to be migrated too before the class can be deleted. A test should pin down that each of the three events, when a NavHandle exists, navigates with the matching action id and an empty argument bundle. It should also check that nothing is dispatched when the handle is null.